The vanish status command gives the wrong answer when a player name is typed in different case than the online player's real name, or typed as a partial name. The player is found, but their vanish state is reported wrongly. Status should match the player actually resolved, whoever issues the command, console or player.

In VStatusCommand, both the console branch and the player branch first resolve the target with plugin.getPlayer(args[0]). The status check, however, passes the raw args[0] to SimpleVanish.getStatus. The vanished list probably stores the resolved player's name. A lookup with a differently cased or partial name then misses, so a vanished player is reported as visible. The console branch even carries a comment admitting that the name is used as typed. The fix is to look up the status by plugin.getPlayer(args[0]).getName() in both places.

I'll keep args[0] in the messages so the reply still echoes what the user typed. The same mismatch exists in VanishCommand's toggle, which checks status with args[0] but updates the list with the target's name. That check should use tName, so toggling and reporting agree.

A test should vanish a player and then query them with a different-case name. It should report invisible from both console and player senders.